In the punch record load callback, the list of days returned for each month sits in a local variable called `cds`, and nothing in the name says what it holds. Anyone reading the twelve-case switch that builds the sign-in records has to trace back to `PunchRecordActivity.getDayList` to learn that it is the day list for the current month. Please give that variable a name that says what it is, so the loop reads on its own. Behaviour must stay exactly the same: twelve records, in month order, each paired with its own month label.

The loop in this callback runs an index `i` and turns it into a 1-based `month` as `i + 1`, so months 1 to 12 are requested. For each month it asks `PunchRecordActivity.getDayList(activity, month, year)` for that month's days and stores the result in a final local `List` named `cds`. A switch on `i` then picks the matching string resource, from `R.string.month_1` to `R.string.month_12`. In every case it adds one `MySignInRecordBean` built from that label and `cds`. The name `cds` is unclear. It may be short for something like "calendar days", but a reader can't tell that without looking at the producer.

The fix is a pure rename to `monthDays`. That name says the list belongs to the month being handled in this pass of the loop, which matches how it is scoped and used. I'm choosing a rename over reshaping the switch. The twelve near-identical cases could clearly be collapsed into a lookup of the label by index, but that changes structure, and I want this step to be reviewable at a glance with zero behavioural risk. Collapsing the switch can be its own change later.

The variable stays `final` and keeps its raw `List` type. Its scope is the loop body, so nothing outside this method refers to it and no other file needs to change. Every one of the twelve cases has to use the new name. If I miss one, the compiler will catch it because `cds` will no longer exist. Nothing else shifts: each case still adds exactly one record and then breaks, so `recordBeans` still ends up with twelve entries in month order. The comments around the loop talk about months and labels, not the variable name, so they stay accurate as written.

No new test is needed for the rename itself. If coverage exists, or I add it, the key things to pin down are that `recordBeans` holds twelve entries after the callback, that entry n carries the `month_(n+1)` label, and that its day list is the one returned for month n+1 of the requested year. That would also guard any later effort to replace the switch.